Pressing system back while the urban-area sheet is on top does not take the same one-page-back step that back takes on the coupon detail. Instead it replays the sheet's back-button click through a throwaway listener with no view. Back should behave the same whichever of the two pages is on top. It should publish the current page on the shared home model and then step the page index down, never below zero, so the flow returns one page predictably.

In `handleOnBackPressed`, kind 2 (`CouponBookFragment`) gets the `HomeViewModel`, posts `pageIndex` to `bannerLive`, and then decrements `pageIndex` if it is above 0. Kind 3 (`SelectUrbanAreaFragment`) gets the same kind of model from `getCouponBookViewModel()`. It then builds a new `SortOptionClickListener` with kind 0 and calls `onClick(null)`, and decrements `pageIndex` the same way. So the sheet's path depends on whatever that listener does with a null view. It also runs outside the usual click flow. Its effect on the model probably does not match kind 2's plain `bannerLive` post. I still need to confirm exactly what the listener does.

My understanding is that the sheet's back button amounts to posting the current `pageIndex` to `bannerLive`. I want to confirm that against the listener before relying on it. If it holds, the cleanest fix is to let cases 2 and 3 share one body. That body picks the model by `kind` (the detail's `getCouponViewModel()` or the sheet's `getCouponBookViewModel()`), posts `pageIndex`, and then steps it down. Keeping a separate case 3 that calls the listener would keep the null-view call and two diverging code paths. Once that call is gone, the `SortOptionClickListener` import is no longer used and should go. I also need to update the doc comment on `handleOnBackPressed` so it describes kind 3 as the same step on the sheet's model.

The order stays the same: the value posted is the index before the decrement. At `pageIndex` 0, 0 is posted and the index stays at 0. A test should open the sheet at page 1 and press back, then check that 1 is posted and `pageIndex` becomes 0. It should also press back at 0 and check that 0 is posted with no change. Finally, it should check that kind 2 still behaves as before and that no listener is invoked with a null view.